Some local names in the app's Kotlin code are misspelled or say nothing about what they hold. In `MainActivity`'s status-fetching task, the connection variable is spelled "conection", and the result of splitting the server text on "{ya}" is called "pred". Other screens have a loop variable named "zzz" and a previous-image handler spelled "prewImage". These names make the code harder to read, search and maintain. They should be replaced with correctly spelled, descriptive names. App behaviour must not change at all.

In `GetAppStatusTask.doInBackground`, a nullable `HttpURLConnection` named `conection` is opened from `pageUrl`. If the response code is not 200, it disconnects and returns an error snippet. An `IOException` disconnects and returns a "Turn on the internet" snippet. Otherwise the input stream is read through `readStream` and the connection is disconnected in `finally`. `onPostExecute` splits the result on "{ya}" into `pred`. When there are more than five parts, it fills `YA_tp` and the three banner ids from indices 1 to 4. The names are the only problem; the logic is fine for this task.

I am renaming `conection` to `connection` and `pred` to `yaParts`, because the pieces come from the "{ya}" split. I am keeping these as local renames rather than restructuring, for example moving to `use` or merging the two try blocks. That way the change stays behaviour-neutral and easy to review. The `size > 5` check, the index positions, the `trim()` calls, the `toInt()` on index 1 and the `adsRegion` assignment all stay exactly as they are.

The same cleanup covers other files. `zzz` in `LessonsActivity`'s loop becomes `lessonSteps`. In `LesActivity`, `prewImage` becomes `prevImage`, and both its button listener and the fling handler must be updated, or the build breaks. I still need to search the project for any other callers of `prewImage`. No new test is needed. A successful compile, with the existing behaviour unchanged, is the check.